This holder class is hard to read and maintain. Its constructors and methods carry redundant casts and needless non-null assertions. Variables have meaningless names like map2, sparseArray1 and i3. A bare 33 is used as a span flag. A static field is read only for a class-loading side effect, and a string-builder helper is used where the plain standard-library type would do. Clean up the file so its intent is clear from the code alone, with no change in observable behaviour: same maps, same spans, same serialized bytes and same editing-state keys.

Several spots in this class say more than they need to. The RequestSpec constructor casts spec.url to RequestUrl? and spec.headers to HeaderListBuilder before handing them on. The cleanup probably goes together with those properties now having the right static types elsewhere, so the casts, and the imports that exist only for them, can go. I still need to confirm that the declared types of RequestSpec line up with what the three-argument constructor and HeaderList expect. Otherwise the bare call will not compile.

The kind-23 branch builds an identity set in a typed local and then assigns it. Passing IdentityHashMap<Any, Boolean> explicitly lets me assign it directly, and the result is still a set backed by identity comparison. In the FlagSet constructor, sparseArray1 becomes eventTimes. In completeAll, map and map2 become pendingResults and taskCompletions, and the second loop variable can simply be entry again. The snapshot-under-lock pattern stays as it is: each map is copied inside its own synchronized block and iterated outside it. The includeAll and Boolean-value filter is untouched.

The period-id resolution currently pulls periodUid and uid into locals. It also reads ConcatenatedTimeline.sharedIndex, and a comment says this read exists only to load the timeline class. I want to inline the pair creation and drop that read along with its import. The one risk is that something depends on the static initializer of that class running at this point. Before removing it I need to check what that initializer does and whether anything later assumes it has already run. Apart from that, the resolved id is still built from holder.uid and mediaPeriodId.periodUid in the same order.

For the span path, the existing comment already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I use the constant and drop that sentence from the comment. The cast-then-!! on SpannableHolder collapses to a non-null cast. This is fine because primary is assigned on the line just before whenever it is null. Likewise, in the Variable branch of toString, the cast sits inside a check that primary as Variable? is not null, so a plain cast is enough. There Strings.builderOf(str) can become StringBuilder(str). I should check that builderOf really does nothing beyond creating a builder seeded with str. If nothing else uses it, it may be removable too.

The event-message writer replaces the mutable null-to-empty dance with message.value ?: "". The bytes written stay the same: a null value still produces an empty string followed by the 0 terminator. In createEditingState, the parameters get names that match the keys they feed: text, selectionBase, selectionExtent, composingBase, composingExtent. The key strings and the argument order into MapPutter.putPair stay the same. It is a JvmStatic companion function, so Java callers are unaffected by the parameter names. Kotlin callers that use named arguments would be, so I should search for them.

Tests should pin down that behaviour is preserved. createEditingState should return the same five keys with the right values in the right slots. A span added through the span listener should carry flag SPAN_EXCLUSIVE_EXCLUSIVE and land on the first holder even when a later call passes a different charSequence. Encoding a message with a null value should yield the same bytes as encoding one with an empty value. completeAll should fail only the Boolean-true entries when includeAll is false, and all entries otherwise. The period-id resolution should still produce a pair of holder uid and period uid.